When the what3words SDK fails to load, the factory reports the failure to the listener's fail callback from the background thread, while a successful load reaches loaded on the UI thread. Both outcomes should arrive on the UI thread so callers can touch views safely in either case.

Today InitSdkTask.doInBackground catches IOException and ClassNotFoundException and calls listener.fail(e) right there, on the AsyncTask worker thread. It then returns null. onPostExecute runs on the UI thread and calls listener.loaded only when the SDK is non-null, relying on fail having been reported already. A listener that updates the UI in fail would therefore break, and the comment in the IOException branch even admits this asymmetry.

I want to keep the work in doInBackground but move the reporting. The exception goes into a field on the task, and onPostExecute calls either loaded or fail(error), so both callbacks come from the same thread. A null return already means failure, because it happens only in the catch paths, so no extra flag is needed. The ClassNotFoundException branch gets the same treatment. A test should check that fail is invoked after onPostExecute, with the original exception and on the main looper, and that loaded is never called when loading fails.